The check for missing maps along a track no longer fits the map loader it depends on. The loader's way of reporting regions along a track and its listener for region install and uninstall events have changed, so this use case breaks against them. It should work with the loader as it is now and behave the same for users. It should report progress while regions come in, end in a finished state on error, list only regions that are not installed, and keep that list current as regions are installed or removed. Riders rely on this to know which maps to download before a trip.

Right now the use case calls `mapLoader.loadRegions` with the track, a corridor of `25 * 1000`, and a `MapLoader.MapLoadCallback2` object. `onError` posts a finished `Progress(true)`. `onRegions` filters the regions with `MapRegionUtils.filter(..., MapRegionFilterNotInstalled())`, posts a `Progress` and returns `!cancelled` so loading either goes on or stops. The `mapLoaderListener` implements `MapLoader.MapRegionListener`, with `onMapRegionRemoved` and `onMapRegionInstalled` taking only the region. The loader no longer offers these forms, so this class has to follow.

I'll call `mapLoader.getMapRegionsAlongTrack(track)` with a lambda that receives `finished`, `percent` and `mapRegions`. A null `mapRegions` is the error case: I post `Progress(true)` and return from the lambda early. Otherwise I take `MapRegionUtils.getUninstalledRegions(mapRegions)` for the missing list. All regions still go into `Progress`, which the listener needs to decide whether a region belongs to this track. `percent` may be null, and I'll treat that as 100 rather than bend `Progress` to accept null. The listener becomes a `MapLoadListeners` with `onMapRegionUninstalled(mapLoader, mapRegion)` and `onMapRegionInstalled(mapLoader, mapRegion)`. The bodies stay as they are, since the duplicate check and the `copy` that keeps `finished` and `percent` still hold.

The lambda returns nothing, so the early stop through `!cancelled` goes away. Cancellation now depends only on `setProgress` refusing to post once cancelled, as the comment already says. Loading itself may run to the end, and that is acceptable for a background check. The explicit 25 km corridor is no longer passed. I need to look at which width the loader uses by default and whether that still covers the track as before. I also need to confirm that whatever registers `mapLoaderListener` takes the new listener type.

Tests should pin down several things. A null region list gives a finished progress. A null percent becomes 100. The missing list holds only uninstalled regions, while all regions are kept. After cancellation no further progress is posted. Install and uninstall events add or drop only regions on the track, without duplicates. Emptying the list of a finished check turns availability to ALL_AVAILABLE.